The stock balance dialog no longer compiles against the consolidated dialog listeners and the updated role model. Its listener type has been moved into the shared dialogs package, and role codes are now read through an accessor. The dialog should build again and keep its sub-distributor layout behaviour.

StockBalanceDialog declares `dialogButtonClickListeners` as a `DialogButtonClickListeners`. HomeFragment, which creates this dialog, now imports `DialogButtonListener` from `app.dialogs` and has dropped the `app.dialog.DialogButtonClickListeners` import. So the caller and the dialog have to agree on the shared type. I'll switch the lateinit field to `DialogButtonListener` and add the import. The dialog calls `onPositiveClick()` on it, so I need to check that the new interface still has that method and a matching negative one. InfoDialogFragment2 moved to `onDismiss`, which suggests the names across these interfaces may not line up one to one.

The role check reads `permission?.role_code`. Elsewhere, AnalyticsTracker and HomeFragment now call `getRole_code()`, so RoleDetail probably exposes it only through that getter now. I'll do the same. The comparison with "SUB-DISTRIBUTOR" stays exact and case-sensitive. A test should confirm that a sub-distributor role still hides `labelText`, that other roles and a null RoleDetail keep the default layout, and that tapping the positive button reaches the assigned listener.